In TeamManager's team loading, the members, allies and enemies sections each copy the config list into a local variable that is used only once, by the loop right after it. This adds noise to an already long method. Tidy it up without changing behaviour.

Right now, for each team section `ts`, the loader calls `ts.getStringList` for "members", "allies" and "enemies". It stores each result in a temporary (`memberUuids`, `allyList`, `enemyList`) and then iterates over that temporary. Nothing else touches those locals. Putting the `getStringList` call directly in each for-each header gives the same iteration and makes the three blocks read more uniformly.

I could also replace the ally and enemy loops with a single `addAll` call. I'm keeping the loops for now so the loading logic stays obviously unchanged and the members loop, which also fills `playerTeams`, keeps the same shape. `UUID.fromString` still runs per entry, so a malformed member entry still fails as it does today.

After this change `List` may no longer be used anywhere in the file, so the import probably needs a look. A load test should confirm that members, allies, enemies and `playerTeams` come out identical to before, including when a list is empty or missing.